The logged-in user lives on the application object behind an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix invites confusion with some other user accessor. Every screen and test that needs the current session's user reads it through this name. The accessor should get a name that says it returns the session user, and every caller should use that name.

Across the profile, favourite cabs, favourite addresses and ask-service screens, and in the login and splash tests, the current user is fetched with STApplication.getUser_2(). The profile screen uses it to fill its name, surname, mail, phone and feature fields. It also copies the user into newUser, keeping the id, addresses and cabs. The name is opaque, so I am renaming the accessor on STApplication to getSessionUser(). That says what it holds: the user of the current session, which stays null after a failed login or when the splash routes to the login screen, as the tests assert.

This is a pure rename, so behaviour does not change. I'd rather not keep getUser_2() as a deprecated alias, because an alias would leave two names for one value. Every call site must move together, including ones in files I haven't opened yet. The compiler will catch any I miss. The getUserInfo comment that warns the user must not be null needs the new name too. The existing tests already cover both sides: the user's name is set after a successful login or splash restore, and it is null otherwise. Switching those assertions to getSessionUser() is the check that matters.